The playlist manager service reads worse than it behaves. The file name it loads from and saves to is called a "classpath" everywhere, although it is a plain file name: the same string goes into and out of the FILENAME extra and is handed to the file store's load and save. The methods also carry null checks on objects that were just constructed and repeat the same null test inside a block that already made it, which makes the load, save and expand flows hard to follow. Please tidy this up without changing any status, broadcast or extra.

The service handles LOAD and EXPAND intents. For LOAD it reads the FILENAME extra and a maximum age that defaults to 24 hours, then calls loadPlaylist. That method builds a new Playlist.FileStore, loads it, and marks the result FRESH or STALE from the saved time. After that the handler sends either PLAYLIST_LOADED or a status broadcast. EXPAND builds a Playlist.Builder from four string-array resource ids, broadcasts PLAYLIST_EXPANDED, and then optionally saves the result through savePlaylist. Every one of these paths names the file string playlistClasspath. Nothing treats it as a classpath: it is stored under the FILENAME extra and passed to load(this, ...) and save(this, ...). The misleading name is the first thing I want to fix.

I will rename it to playlistFilename in every place it appears. That covers the parameters of createLoadIntent, loadPlaylist, savePlaylist and broadcastPlaylistSaved, and the locals in both the LOAD and EXPAND branches. Every use is inside this file, so the rename does not leak out. The extra key strings keep their exact text, and that is the part other code depends on.

The second fix is dead defensive code. loadPlaylist assigns new Playlist.FileStore() and then tests whether playlistLoader is null. savePlaylist does the same after new Playlist.FileStore(playlist), and EXPAND tests playlistExpander right after creating it. In Java a constructor never returns null, so none of these branches can ever run. I will drop them and move the bodies out one level. In LOAD, the block under if (playlist != null) tests playlist != null a second time, and after EXPAND the block under if (expandedPlaylist != null) tests expandedPlaylist != null again. I will flatten both. The try/catch in loadPlaylist keeps its order, with FileNotFoundException caught before IOException, so NOT_FOUND and ERROR_LOADING are reported exactly as they are now.

One change needs more care. In EXPAND the guard else if (playlist != null) becomes a plain else. The cancelled branch just above it already reads playlist.id without any check. So the code already assumes playlist is non-null at this point, probably because it is checked earlier in the EXPAND branch. I still need to look at how playlist is fetched there before I rely on this. If it can be null, the guard has to go back in. Turning a silent skip into a NullPointerException would be a regression.

I am deliberately leaving some odd behaviour alone, because this is a tidy-up and not a fix. A null filename still passes the saveAfterExpanding check and ends in ERROR_SAVING. The default array ids of 0 are unchanged. currentPlaylist is still assigned before each broadcast, and cancellation still wins over a loaded playlist. If there is reason to change any of these, it belongs in a separate change.

Tests should show that nothing observable moved. For LOAD, cover a fresh file, a file older than the maximum age (STALE), a file with a negative age, a missing file (NOT_FOUND), an empty or null filename (ERROR_LOADING), and a cancelled load. Check the status that gets set and the broadcast actions, including the FILENAME and PLAYLIST_ID extras. For EXPAND, check that PLAYLIST_EXPANDED carries the expanded id, that saving afterwards sends PLAYLIST_SAVED with the file name, and that a null name gives ERROR_SAVING.